When the bet screen is opened with entries passed in (for example a rebuy from history) and is then rotated or otherwise recreated, the draw date field picks up a second "D" prefix. The screen should show the same lines every time it is built from the same intent.

Today, when orderEntryList comes from the intent and the buy format is not "#", the code calls set on that list to turn the value at DRAW_DATE_INDEX into "D" plus the old value. It then uses the same list as inputValuesList. Because the list belongs to the intent, it is changed in place. When the activity is recreated from that intent, it reads the already prefixed value and prefixes it again, so "15" becomes "D15" and then "DD15". I could try to strip an existing "D" first, but a real value might start with "D", so that guess is fragile. Leaving the intent's data alone is cleaner.

So I copy orderEntryList into a new ArrayList first and put the prefix only on the copy. The prefix is still built from the original get(DRAW_DATE_INDEX). The "#" format path and the empty-list assumption stay as before. A test should build BetActivity from the rebuy intent, recreate it, and check that the entries still read the same, with a single "D".